The response model classes now expose the GraphQL type name as a `__typename` property. The hand-written adapters in this file still read `value.typename` when serializing, so they no longer match the models. Adapters should read the property under its current name so serialization keeps writing `__typename` and everything compiles again.

Both `toJson` implementations here already write the JSON key "__typename" and then pass `value.typename` to `StringAdapter`. That second part is the mismatch. Across the adapter set, the model properties are being aligned with the GraphQL field name. Other adapters construct models with a `__typename =` named argument, and one fragment wrapper moves away from `_typename` as well. So the fix here is to read `value.__typename`. I don't want to add a `typename` alias on the models. That would leave two names for one field and go against the direction the rest of the code is taking.

The JSON key and the write order stay the same, so the output is unchanged. This file only reads the property in `toJson`. Any `fromJson` in it that builds these models with a `typename =` argument probably needs the same rename, and I still need to check that. A round-trip test per adapter should confirm that serialization writes "__typename" with the model's value, and that `fromJson` reading that output gives back an equal object.